BDAdManager holds cached interstitial and reward ads keyed by app code, and it is hard to read and maintain. Its backing map is a raw type behind a one-letter field name, its expiry check is a private method also called `a`, and every lookup needs a cast to WeakReference or String. The class should read plainly and be type-checked by the compiler, with descriptive names. Behaviour must stay the same: the same expiry rules, the same removal of collected or expired entries, and the same public getAd, putAd and removeAd methods.

The class keeps a raw `Map a` from app code to WeakReference of an ad. The private method, also named `a`, decides expiry. It looks up the entry, and if the referent's simple class name is "CaulyRewardAd" it reads REWARD_EXPIRE_MAP instead of INTERSTITIAL_EXPIRE_MAP. It parses the stored timestamp and compares the elapsed time against the per-code seconds in CONFIG_INTER_EXPIRE_SEC_MAP, or 86400 when that is missing, multiplied by 1000L. A NumberFormatException is caught and leads to the not-expired result. getAd returns the ad only when the reference is alive and not expired. Otherwise it drops the entry. Having a field and a method both called `a` makes every call site ambiguous to a reader, and the raw map forces the casts to WeakReference and String.

I am giving the field the type Map<String, WeakReference<T>> and the name `ads`, and renaming the method to `isExpired`. The casts then go away: `ads.get(appCode).get()` is typed, and the preference maps are already declared as Map<String, String>, so the casts inside Long.parseLong and Integer.parseInt are redundant. I am keeping the class-name check on "CaulyRewardAd" as it is. It could become an instanceof check or a flag set at construction, but that changes how types are detected, and this pass is only about names and types. The comparison operator, the default of 86400 and the catch all stay unchanged.

The same renaming is happening in CaulyRewardAd: its static cache becomes `adCache`, and its fields get names such as `loadTime`, `listener` and `engine`. CaulyRewardItem also gets `type` and `amount` in place of `a` and `b`. Tests that poke package-private fields, such as the one setting `f` to control load time, have to follow those names. Nothing outside this class calls the private `a`, so renaming it is local. getAd, putAd and removeAd keep their signatures.

The existing CaulyRewardAd tests are the check I want. Just under 86400 seconds the ad can still be shown, and just over it the ad cannot. A second request for the same code reuses the cached load time and the stored REWARD_EXPIRE_MAP value. Those should pass unchanged apart from the field renames, which confirms the refactor does not change behaviour.